The account and security screen still reads the phone number, real name and ID card number through UserManager.getInstance(), while the rest of the app now reads user settings through a single user-config accessor on UserManager. The screen needs to follow that same access pattern so it compiles and stays consistent with the other screens.

Today this activity pulls phoneLiveData, realName and idCardNumber from UserManager.getInstance(). Other screens are moving off getInstance(), getUserConfig() and instance() onto UserManager.userConfig, and AppConfig2 is getting a similar functionConfig accessor. So the old calls here probably stop resolving. I'll switch the phone LiveSettingItem and the RealNameAuthenticationActivity.RealNameInfo arguments to UserManager.userConfig. The `?: ""` mapping on the phone stays as it is. The `!!` on realName and idCardNumber also stays, since those values are only read on the branch that treats the user as verified.

loadData also needs `override`. The base class BaseViewBindingActivity probably declares it now, and leaving a plain `fun` with the same name would not compile. I should check that refreshAccounts is still only called once per screen start and not also from the base class.

A test should pin down that the phone row shows an empty string when phoneLiveData holds null. It should also check that a verified user opens the info page with the stored real name and ID number.